The thumbnail loading in MusicResultAdapter2 builds its Glide options from helper types with unclear names, so the crop, corner-radius and error-image settings are hard to read and maintain. The other music adapters are moving to Glide's standard request options, and this adapter should match them. Song rows, the song header, artist rows and the playlist header should still load images the same way they do now: centre-cropped with the same corner radius, the same error image and placeholder shape, and the same timeout. The goal is clearer, consistent code with no visible change.

This adapter has four image loads. A song row loads `itemHolder.binding.audioIcon` with a timeout of 30000 and a 6dp radius. The song header loads `headerHolder.binding.cover` with 60000 and 6dp. An artist row loads `itemHolder.binding.cover` with 30000 and 50dp. The playlist header loads its cover with 60000 and 6dp. Each chain passes an `l6.f_2` options object, built by `.s(new c6.i_2(), new c6.y_2(radius))`, to `.a(...)`. It then calls `.e(...)` with an error mipmap and `.j(...)` with a rounded-shape drawable. The names don't say what they do, so reading the call doesn't show that it is a centre crop plus rounded corners.

The adapters I'm changing in the same pass make the meaning clear. Wherever they had `new l6.f_2().s(new c6.i_2(), new c6.y_2(r))`, they now use a `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(r))`. In the same chains, `.e` becomes `.error` and `.j` becomes `.placeholder`, and where they used `.a` and `.p`, those become `.apply` and `.timeout`. So the options object is probably a crop followed by rounded corners, and `.e` is probably the error drawable. I'll rewrite the options and the error call here in the same standard form. The transform order stays CenterCrop first and RoundedCorners second, because rounding before cropping would cut the corners off. Each site keeps its radius, computed with `DimenUtils.dpToPx` as it is now. I'm not switching to `DimenUtils.dp`, which some other adapters use; mixing helpers here could change the pixel value.

In this file I'm leaving the rest of each chain alone. That covers the `com.bumptech.glide.b_2.e(...)` entry point, `.n(...)` for the URL, `.p(...)` for the timeout, `.j(...)` for the placeholder shape, `.A(...)` for the target, and the nested `h_2` casts. A full rewrite to `Glide.with(...).load(...).timeout(...).placeholder(...).into(...)` would be cleaner, and the other adapters already read that way. I'd rather keep this step narrow and easy to compare line by line. The catch is that `.apply(...)` and `.error(...)` are now called on the `h_2`-cast builder. I still need to check that this type exposes those methods and returns something the next `h_2` cast accepts. If it doesn't, the full rewrite is the fallback.

Each load sits inside a `try` with an empty `catch (Exception e)`. A type mismatch would fail at compile time, but anything that goes wrong at runtime would be swallowed, and the image would just stay blank. That makes a quiet regression easy to miss, so I'll check each of the four views by eye. The artist row pairs a 50dp corner radius with the `shape_round_f2f2f2_r64` placeholder. I'm keeping both values exactly as they are and not reconciling them in this change.

The file also needs imports for `RequestOptions`, `RoundedCorners` and `CenterCrop`, the same three the other adapters add. Once every adapter is converted, I should search the project for any remaining `l6.f_2` or `c6.y_2` uses. That tells me whether the old helpers are still needed anywhere, but deleting them is separate work.

A test should confirm that each of the four targets gets a request with a centre crop and then rounded corners at the expected radius: 6dp for songs and both headers, 50dp for artists. It should also check the error drawable (`placeholder_cover_music_64`, `placeholder_artist_60` or `placeholder_cover_playlist_200`), the placeholder shape and the timeout (30000 for rows, 60000 for headers), all unchanged. The simplest way is a screenshot comparison of the song row, song header, artist row and playlist header, each with a loaded image and with a failed image URL.